The research screen test checks the calls' live prices by waiting until no "₹ 0.0" text is left on screen. That check is indirect and can pass for the wrong reason. The test should pin down that the investor calls' price feed is requested under the scrips' keys, the same keys the feed's prices carry.

Right now the test ends by waiting for the displayed texts to stop containing "₹ 0.0" and treats that as proof that the cards' last traded prices come from the feed. That is weak. Any non-zero text, whether a stale value or a price filled in some other way, satisfies it. And if the subscription keys were wrong, prices might never arrive, so the check would only show up as a wait failing. What matters is that the feed is asked for under keys that match what the feed's prices carry. I'd rather assert that directly.

So I look up the child fragment in `R.id.frame_research_parent` of the shown fragment and cast it to `ResearchInvestorFragment`. Then I compare its `priceFeedTokenList`, as a set, with "1-1004" and "1-1001". Those are probably the exchange-token keys of the two scrips behind SELL DELTABANK and BUY ALPHAIND. Using a set ignores order and duplicates. The text wait goes away. I still need to confirm that `priceFeedTokenList` is reachable from the test.